After a wrong passcode, the red on the indicator dots disappears as soon as the next digit is typed, and on some screens (web transaction approval, repeating a new passcode) the dots are not emptied when the typed digits are dropped. The dots should empty whenever the digits are dropped, and a failure's red should stay until they are next cleared, so the indicator matches what was typed and what failed.

Right now `failed` is just `errorVisible` exposed as LiveData. `handleError` sets it, and it stays true only until the next digit clears it, so the red follows the error text rather than the dots. The fragment copies its value into `isActivated`, which ties the red to the wrong lifetime. I'll make `failed` a one-shot `SingleLiveEvent` raised in `handleError`. I use `post` there because I'm not sure every caller is on the main thread. The fragment will then turn the dots red on that event, and the `cleared` observer (driven by `successEvent`) will reset both `isSelected` and `isActivated`. That way the red lasts until the dots are emptied.

Some view models drop the digits after an error without raising `successEvent`. The web transaction one and the fingerprint registration one probably use `shouldResetState` instead. The fragment should observe that and empty the marks while keeping the red. The verification step in `PasscodeChangeViewModel` also has to raise `successEvent`, so the new passcode's marks empty before the repeat. The tests should pin three things. After a web transaction mismatch, the sixth field is unselected but still activated. On the repeat prompt, the new passcode's marks are emptied. In registration, a wrong passcode turns the marks red, and the correct passcode can then be typed in one go.